The code that downloads a camera file and converts it no longer builds against the rest of the app. It still refers to a camera helper, an EXIF library location, download-failure accessors, settings-screen constants, a photo check and static stitcher fields that the project no longer provides under those names. The download-and-convert path must compile again and behave as it did before. Photos and videos should still be told apart by name, the saved conversion size should still choose the output resolution, and the stitcher should receive its paths. A failed download should still report why it failed.

Today this class downloads a file from the camera, then converts it. It picks between the twins and other stitch types by comparing deviceId against CameraHelper's twins device id. It reads the conversion size from the convert settings' shared preferences, with high as the default: high gives 3040×1520, low gives 2048×1024, and anything else leaves width and height at -1. It branches on MediaFileUtil.isPhoto to decide between the photo and video paths. For video it sets ReVideoStitch.path and savepath as static fields before filling in the rest of the stitcher. On a download failure it reports reason.getCode() and getMessage(). None of these names match what the project offers now, so the file fails to build.

I want to point each reference at what actually exists rather than bring back the old names as shims. The camera models now answer getType(), which is their upload index. CameraManager2's type is probably the twins model's id, so deviceId is compared with that. The comparison still repeats the same operand twice, as it did before. That is redundant, but it does not change which branch runs. ActivitySettingConvert now calls things convertPrefName, resolutionKey, convertThree and convertTwo. The settings test saves convertTwo under resolutionKey and has the three option checked by default, so convertThree maps to the old high value and convertTwo to low. The resolutions and the -1 fallback stay as they are. The photo check moves to MediaTypeChecker.isImage, which goes by the extension through MediaUtils. ExifInterface is now imported from its package under downloadconvertmetadata.convertmedia.sephiroth.

DownloadFailReason now exposes getFailType() and getThrowable(), so the failure message is built from those. One edge case: if there is no throwable, the string concatenation prints "null". That is acceptable in a log-style failure text, but worth knowing. The message prefix "download failed :" stays the same.

The stitcher paths are the part I am least sure of. Writing ReVideoStitch.path as a static only built while those fields were static. Assigning them through the stitcher instance matches how viewSize, panoSize and offset are already set, and it works whether the fields are instance or static. I still need to confirm in ReVideoStitch that path and savepath are the names it reads when it stitches. Other users of CameraHelper, MediaFileUtil and the old settings constants across the project probably need the same renames, and I should sweep for them.

For tests, the key things to pin down are the resolution mapping (convertThree gives 3040×1520, convertTwo gives 2048×1024, the default when unset is convertThree, and an unknown value gives -1×-1) and the photo/video split by file name through MediaTypeChecker. Passing the failure reason through onFail is simple enough that a compile check mostly covers it. The stitcher setup is best checked by asserting that the instance carries the given path and save path after setup.